The shared screen-test helper still carries a stopgap application subclass that sets up Prefs, marked temporary until the real application does it. It should go, and tests need a simple yes/no check that an activity's window visibly shows a given exact text.

Screens holds an App class that extends MyApplication and builds the easyprefs Prefs in onCreate. Its comment says it is temporary until MyApplication builds Prefs itself. Since the application is to take that over, I delete the subclass rather than keep two places building Prefs. Anything still pointing at Screens.App as its application, such as a Robolectric config or @Config annotation, would break, so I need to check for those references and drop them.

Screens already has shownText, which walks a root view and returns the TextView that is shown and whose text equals the string exactly, or null. Tests mostly hold an activity rather than a root view, so I add a boolean wrapper that starts from the window's decor view. That covers the toolbar and content alike, not just the content frame. It keeps exact matching and skips hidden views. Text in a separate dialog window is probably not reached. A test should pin down that visible exact text is found, while hidden or partial text is not.